In the mailbox list, when an item's title, content or date is empty, its row keeps the text from whatever item was bound to that view before. That shows stale, wrong data in the list. Each field with no value should show blank text.

Right now setMailboxData in MailboxHolder only calls setText on tvItemMailboxTitle, tvItemMailboxContent and tvItemMailboxDate when the matching field is non-empty. The comment even says an empty value leaves the view unchanged. Holders get reused as the list scrolls, so an item with an empty title or date inherits the previous item's text. I'll keep the existing TextUtils.isEmpty checks and add an else branch that sets "" on each view. That keeps the change small. Dropping the checks and calling setText directly would also clear the views, but that relies on how null is handled, and an explicit empty string is clearer. The comment needs to change to say empty values now clear the view.

The same stale-text pattern exists in other holders, such as SystemAnnouncementHolder, WalletHolder and TeamHolder. They should get the same treatment, so the lists all behave alike. A test should bind an item with all three fields set, then rebind the same holder with empty or null fields. It should then assert that all three TextViews are empty.